The tomography dialog no longer matches the project API. It decides whether the lookup velocity option is available by reading the branch count through an accessor that is being retired. It also registers newly built FWI and eikonal models through add-methods that are going away. The dialog should use the project's current branch and model entry points so that tomography model creation keeps working.

Right now TomographyDialog reads the refractor count from getDelayTimeModel().getBranchAssignment().getRefractorCount(). When that count is below 1 it forces velocityModelCombo to index 0, the linear gradient, and disables the combo. Other callers are moving to one path, getDelayTimeModel().getBranches().getBranchCount(). Those callers include the constant-velocity dialog, LookupMapper, the ensemble header indexes, and ShearMenu. I'll switch to the same accessor and keep the same "< 1" test, so a project with no branches still locks the choice. The project side is changing as well. After building the model, I'll store an FWI model with setSeismicModel and an eikonal model with setTomoModel, where the code used addFwiModel and addTomographyModel before.

"set" probably replaces a list-style add with a single current model. I should check whether anything still iterates over a model collection that this no longer fills. A test should cover two cases. With zero branches, the combo should sit disabled at index 0. After a model is created, the project getter should return it with its name set, and modelCreated should be true.